The generated Epoxy models for the search history header and the producer chip expose a post-bind hook under the name setClickListener, with a clickListener field behind it. It never fires on a tap. It runs after every bind, and the controller uses it for paging and for layout tweaks. The name misleads anyone reading ProductSearchController or adding a real click handler. I want this hook to carry a name that says it runs on bind, on the models, on the builder interface and at every call site. Its behaviour, including how it counts in equals and hashCode, should stay exactly as it is.

Right now SearchHistoryHeaderEpoxyModel keeps an OnModelBoundListener in a field called clickListener. handlePostBind calls that listener's onModelBound with the model, the holder and the position. Only after that does it call validateStateHasNotChangedSinceAdded. The setter setClickListener calls onMutation and then assigns the field. In equals and hashCode the listener counts only as present or absent. ProducerChipEpoxyModel has the same shape. The type is already OnModelBoundListener, so the only thing wrong is the name, and the comments above the fields already admit it is not a tap handler.

I'm renaming the field to boundListener and the setter to onBind. That matches the type and what the controller actually does with it: it triggers loadProducersNextPage when the last position binds, and it adjusts the header's bottom margin on bind. I could keep setClickListener as a deprecated alias. But these models are generated, the builder interface SearchHistoryHeaderBuilder declares the method too, and keeping two names for one hook brings the confusion back. So I'd rather rename it cleanly at the interface, at both models and at the ProductSearchController call sites. The other models and builders that carry the same pattern probably need the same treatment, and I still need to check the rest of the project for any remaining setClickListener uses on these types.

The rename must leave behaviour alone. onMutation still runs before the assignment, and the listener still runs before the validation in handlePostBind. Mutations made inside the listener are therefore still caught. Equality still compares only whether the listener is null, and the hash still folds in 1 or 0 at the same slot. So the hash values the comments describe stay the same, and diffing doesn't change. I'll update the comments so they say boundListener instead of clickListener.

A test should set a listener through onBind and check that it is invoked with the bound position after a bind. It should check that equals and hashCode differ between a model with the listener and one without, and stay equal when one listener instance is swapped for another. It should also confirm that calling onBind on a model already added to a controller still fails through onMutation. The controller's paging trigger on the last producer position is worth covering too.